Sharing a workout result from the result screen often attaches a broken or missing picture, or none at all. The screenshot is supposed to land in the app's external Pictures folder and be attached to the share. Instead, the path used for saving and sharing glues the folder name straight onto the file name. The image ends up beside the Pictures folder under an odd name, or is never written. Screenshots should be saved inside the Pictures folder and shared from there. If no screenshot exists, sharing should still work and send only the text, with no dangling image path.

In Activity_ResultShow, each case of the result-type switch (1 through 6) builds the share image path the same way. It takes getExternalFilesDir(Environment.DIRECTORY_PICTURES).toString() and appends savename with no separator. The File's toString has no trailing slash, so a name like "x.png" becomes ".../Picturesx.png". That is a sibling of the folder, not a file inside it. ScreenShot.saveToSD also concatenates path + fileName, so saving and sharing agree on the wrong location. That is probably why this has gone unnoticed. I'll change saveToSD to write to new File(path, fileName), which puts the file in the folder.

Once the writer is corrected, every caller that builds the share path itself has to add the separator, or it would point at a file that no longer exists. In this activity that means adding "/" + savename in all six cases. ActivityCalendar builds the same kind of string for its own share cases, so it needs the identical fix. Building a File from (dir, name) at each call site would be cleaner. But showShare takes a String path, and a plain separator keeps each call site readable with the least churn.

The other edge case is a screenshot that fails to save, since saveToSD throws IOException. showShare currently always calls oks.setImagePath(pngPath), even when nothing exists at that path. I'll set the image path only when new File(pngPath).exists(). Otherwise the share goes out as text alone. This needs a java.io.File import.

Tests should pin the location, not just that some file exists. In Activity_ResultShowTest, the attached EXTRA_STREAM file's parent should equal getExternalFilesDir(DIRECTORY_PICTURES), and the file should be non-empty. ActivityCalendarTest's share helper should make the same assertion. Ideally a case where the screenshot is missing should show that the share carries no EXTRA_STREAM, though that depends on how the share library builds its intent, which still needs a look.